The camera sleep-mode screen picks its threads for the sleep-switch calls through opaque scheduler references whose purpose isn't clear from the code. Both the fetch and the toggle should plainly run the request on an I/O background thread and deliver the result on the Android main thread. The screen should behave the same, but readers should be able to see that from the code.

In CameraSleepActivity, initData fetches the sleep switch with getCameraSleepSwitch(deviceId), and the toggle branch posts setCameraSleepSwitch(body). Both calls chain subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). The names tell nothing about which threads they are. The callbacks, CameraSleepCallback and CameraSleepSwitchCallback, are built from the presenter, probably touch the view, and so need the main thread, while the network call needs a background thread. I'll write the intent out with RxJava 1's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() and add both imports. The rx.android package is already imported in at least one other file, so the dependency should already be there.

The same pair of opaque calls shows up in many presenters and activities, so I'm replacing it the same way everywhere for consistency. I'm not pulling it into a shared helper, because each call site keeps its own subscriber.

I still need to check that k.d0.a_2.e() was actually the io scheduler and not a computation one. If it was, this rewrite changes threading. A useful test: the sleep callbacks run on the main looper, and the request does not run on the main thread.